The collection presenter behind the "my collect" screen no longer fits the shared modules it depends on. Several of those modules have been reworked: the params callback interface has moved, the jump services have renamed their navigation entry points, the presenter base exposes context and string lookups differently, and the radio analytics helper builds its event params under a new name. The sibling presenters for collections, downloads and purchases are being moved to the same APIs. This one needs the same move so the module builds again, with navigation, toasts and tracking behaving as before.

Today `MyCollectFragmentPresenter` reaches its host through `getContext()` everywhere: for the radio purchase dialog and set selector, for all three analytics events, for the `ParamsCallback` check and for the two jump calls. It shows the "unusable" toast through `getString(R2.StringRes.unusable)`. It imports `ParamsCallback` from `page`, opens novels with `getNovelJumpService().openNovelDetail` and radio dramas with `getRadioJumpService().openRadioDrama`, and builds the `click_radioplay` params with `RadioParams.buildPmParams`. The shared modules have moved on from all of these. `ParamsCallback` now lives in `app.ui`, and the sibling presenters already use `getContext3()` and `RadioParams.buildDramaParams`. `CollectionPresenter` makes the same `click_radioplay` swap, and `MyPurchasePresenter` uses `buildDramaParams` and `context3`. So this file is simply behind, and it needs to move onto the same surface.

I keep the fix to a like-for-like swap instead of restructuring anything. Every `getContext()` becomes `getContext3()`, every `getString` becomes `getString2`, and the import points at `app.ui.ParamsCallback`. The analytics builder becomes `buildDramaParams(radio, 0)`, in line with the sibling presenters. The jump calls go through the property-style `novelJumpService` and `radioJumpService` accessors. `jumpToNovelDetail` keeps the `ColectionActivity.PAGE_TAG` and `novelResp` arguments. `jumpToRadioEpisode` keeps the drama id, `1` and `""` arguments that I can see. I am not touching the branching around `isSelf()`, `isDelete` and `isUnUsable`, and the early `return` for a null `radioDramaResp` stays, so a null item still ends with no tracking and no navigation.

The one real behavioural risk is the novel jump. The new `jumpToNovelDetail` appears to take a `BaseActivity`, so I have to pass `getContext3() as BaseActivity`. That is a hard cast. If the presenter is ever attached to a host that is not a `BaseActivity`, or the context is gone when the click lands, the cast throws instead of quietly doing nothing. The screen is probably always hosted in one of the project's activities, but that still needs a look at where `ColectionActivity` and its fragments sit. A safe cast with an early return is the alternative if I cannot confirm it. The radio episode jump and the dialogs keep taking the plain context, so they carry no such risk.

The `ParamsCallback` hand-off keeps its order. The host gets `RadioParams.buildPageParams` before the click event is sent, and only when it implements the interface, which is the same as in `CollectionPresenter`. I also want to confirm that `buildDramaParams` yields the same keys that `buildPmParams` did. If not, the `click_radioplay` payload changes shape for analytics consumers. That is worth checking against the helper itself rather than assuming.

Beyond this file, other presenters in the module are being migrated in the same way: downloads onto the renamed `MyDownloadDbHelper` and view-model calls, purchases onto the new trackers and jump methods. Any remaining caller of the old `page.ParamsCallback`, `callback.ParamsCallback` or `ui.ParamsCallback` imports will also need moving. The `CollectView` and `BaseMvpLifecycle` types themselves do not change here.

For tests, I would pin down a few things. A deleted item from your own list goes to the detail view. An unusable item shows the toast with the same string. A novel item reaches `jumpToNovelDetail` with `PAGE_TAG` and a `BaseActivity` host. A radio item fires `click_radioplay` with source type "1" and drama params, then navigates. A null item does nothing at all. A host implementing `ParamsCallback` receives the page params before the event is sent.